The OTP verification screen talks to Firebase phone authentication through classes and methods with unclear one-letter names (`t`, `u`, `FirebaseAuth.f`, `firebaseAuth.a`, `com.google.firebase.h.d()`) instead of the documented phone-auth API. That makes the screen hard to read and review, and brittle whenever the Firebase SDK changes.

The screen should use the public Firebase Auth API for all three steps: starting phone verification, building the credential from the typed code, and signing in with it. It should behave as it does now: same timeout, same callbacks, same loading dialog and completion handling.

Right now `startPhoneVerification` gets the auth instance through `com.google.firebase.h.d()`. It then hands an object of type `u` to `FirebaseAuth.f`. That object bundles the auth instance, `timeout`, the callbacks, a field `firebaseAuth.x`, the phone number and the activity. `signInWithCredential` takes a `t` and calls `firebaseAuth.a(...)` on it. None of these names say what they do. `OtpCallbacks` and `OtpButtonListener` depend on the same unclear types: they extend `w`, take `v` and `t`, and build a `t` directly with a five-argument constructor. So the whole OTP flow is tied to names that only happen to line up with the phone-auth pieces.

I want to move the flow onto the public API as one unit. The auth instance comes from `FirebaseAuth.getInstance(FirebaseApp.getInstance())`. Verification starts through `PhoneAuthProvider.verifyPhoneNumber` with a `PhoneAuthOptions` built from:
- the auth instance
- `timeout` and the existing `timeUnit`
- the existing callbacks
- the phone number
- the activity

Sign-in becomes `firebaseAuth.signInWithCredential(PhoneAuthCredential)`. It keeps the same `DismissOnCompleteListener(this, progressDialog, 16)`. I won't rewrite the `u` constructor call with a different unclear class, because that keeps the same fragility. The builder names every argument, so no value can quietly move to the wrong position.

Other code has to change with this. `OtpCallbacks` should extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and use `ForceResendingToken`, `PhoneAuthCredential` and `FirebaseException`. `OtpButtonListener` should build its credential with `PhoneAuthProvider.getCredential(activity.pendingCredential, code)`. `onCodeSent` already writes to `activity.pendingCredential`, so the activity needs a public `pendingCredential` string, documented as the verification id of the last code sent. I'm leaving the existing `com.payu.upisdk.util.a` checks in `startPhoneVerification` in place. `MyCourse` probably needs the same treatment for its remote config and action bar types, and I still need to look at it.

A test should pin down three things. First, `verifyPhoneNumber` receives options carrying the given phone number, `timeout` in seconds, the activity's `verificationCallbacks`, and the activity. Second, `signInWithCredential` forwards the credential to `FirebaseAuth.signInWithCredential` and attaches the dismiss listener. Third, a submitted code is paired with whatever verification id `onCodeSent` last stored.